The network callbacks in the call-class screen use parameter names that describe the wrong things. The first integer in onSuccess, onFailure and onStart is called errorCode, but it identifies the request, not an error. The last integer in onFailure is called httpCode, but the branches compare it with values such as -1000 and 15004, which are not HTTP statuses. Other screens name the same slots errCode, requestCode or expired. I want these names to describe what each value is, and to be consistent across screens, without changing behaviour.

Each request in CallClassActivity goes through a loadingHelper method (checkStatus, loadCallTopic, endClass, cancelCall, callTopic) with an anonymous JsonCallback. Every override gets an integer first argument named errorCode, and onFailure also gets a trailing integer named httpCode. The code branches on that trailing value in two places. checkStatus shows a toast only when it equals -1000, and its comment repeats the httpCode wording. callTeacher switches on it, and its case 15004 means the teacher is busy and the call is retried after busyRetryDelay. None of these uses touches the first argument. onStart receives the same first argument and ignores it too.

The names are the problem. Calling the request identifier errorCode makes onSuccess look as if it carries an error. Calling the failure classifier httpCode invites someone to treat 15004 as an HTTP status, or to add a check against 404 or 500 that would never match. The other screens show the confusion spreading. ReceiveAuditionResultActivity and CatalogFragment call the first slot errCode and the last requestCode, which is backwards from how this activity uses the last slot. ClassRecordActivity calls the last slot expired. Before settling on names, I still need to look at the JsonCallback declaration and confirm what the base class passes in each position.

I will rename the first argument to what and the last argument of onFailure to errorType, and update the comment in checkStatus to refer to errorType. In the other screens the last slot also becomes errorType, and the first becomes requestCode where it was errCode. I am not going to bring in named constants for -1000 and 15004, or restructure the switch in callTeacher, even though the bare numbers invite it. That would change code paths as well as names, and this change should stay a pure rename that anyone can review at a glance.

Java does not use parameter names when matching an override, so renaming cannot break the link to JsonCallback or change which method runs. The risk is shadowing. If CallClassActivity or BaseActivity has a field called what or errorType, a parameter with that name would hide it inside the callback bodies. I need to check for that before committing to the names. Inside each body the only references to change are the comparisons in checkStatus and the switch in callTeacher. Every other body ignores both integers, so nothing else needs editing.

Every current behaviour must survive unchanged. checkStatus still calls handleStudentStatus(null) on any failure and shows a toast only for -1000. The onStart in checkStatus still resets the binding status to 0 before each load. endClass still hides the loading indicator and finishes the screen on both success and failure. cancelCall still dismisses callPopup on both outcomes. callTeacher still retries on 15004, with the popup staying up and keeping the same timer.

A test should pin down those outcomes, not the names. Feed the checkStatus callback a failure with -1000 and check that a toast appears, then feed it another value and check that none does while the status still resets. Feed the callTeacher callback a 15004 failure and check that the busy text is set and a retry is scheduled. If the project already compiles and these paths behave as before, the rename is complete.